The search keyword grid always shows a fixed number of cells, even when the current page has fewer keywords. The extra cells show stale text left over from recycled views. Tapping one of them starts a search with an empty keyword, or in one listener may even fail outright. Cells beyond the keyword list should look blank, and tapping them should do nothing, so that users never see misleading labels or trigger pointless searches.

getCount returns pageNum no matter how many keywords exist. In getView I work out temp from pageIndex*pageNum+position and only set the text when temp is below mList.size(). When temp is out of range the TextView in the holder is left alone, so a recycled convertView keeps whatever keyword it last showed. The paginated click listener has a related fault: it starts keyword as "" and only fills it when temp is in range, so tapping a padding cell still calls mSearchView.doSearch with an empty string and sends a ClientEventReport. The other listener, near the top, indexes mList.get(position) with no check at all. That probably throws when position reaches mList.size().

I'm keeping the fixed cell count and not making getCount return the real size, because the comment makes clear the grid is meant to always have its full set of cells, probably for layout stability. So I will clear the text explicitly in the else branch of getView. Both click listeners will return early when the index is at or past mList.size(). That way neither doSearch nor the event report fires for an empty cell. I'll update the getCount comment to match. A test should check three things: a page with fewer keywords than pageNum shows blank padding cells even after scrolling recycles views, tapping a padding cell never calls doSearch, and the last valid index (size−1) still searches correctly.